ActionRunner still uses the old names for several collaborators that were renamed elsewhere in the project. Its stats field is typed as Card. Scene changes and input clearing go through Engine.canvas. It calls playEffect, setStates and evaluateCard on the screen and unit classes, and it writes a floating label's hpValues array. These no longer match the surrounding classes, so the file will not compile against the current battle code. Bring ActionRunner in line with the current names so the project builds again. Its behaviour must not change.

ActionRunner drives scripted battle actions. It waits for the screen to centre and then hands a hook scene to the canvas. It plays a background-coloured flash when a run is "fast". It repaints the start tile and adds a bubble effect. It computes heal/damage deltas capped at each target's maximum hp, which is stats[6]. It builds hp labels that carry the old hp, the new hp and the maximum. All of that logic is fine. What's broken is that it talks to classes whose members have been renamed. BattleScreen now extends Screen, and the other code reaches the canvas as Screen.canvas. The unit class GameCanvas now holds Item references such as activeCard and pendingCard instead of Card. So every reference here to Engine.canvas, Card, playEffect, setStates, evaluateCard and hpValues is probably stale.

I'll do this as a pure rename in place. I won't add compatibility aliases to the other classes. That would leave two names for the same thing, and the other files are already moving to the new names. Here is the mapping. Card becomes Item for the stats field. Engine.canvas becomes Screen.canvas in the scene hand-off, the currentScene check and clearInput. playEffect becomes showFlash, with the same arguments (5 and MainCanvas.colorBackground). setStates becomes paintTile(startX, startY). evaluateCard becomes GameCanvas.computeAttack, with the same argument order (source, stats, null, fast). The label's hpValues array becomes bar. It is still a three-element int array holding oldHp, newHp and unit.stats[6].

There are a few edge cases to watch. The cap logic in the heal loop, hp + delta > stats[6], has to stay exactly as it is, because only the method name changes. computeAttack must accept an Item in the position where evaluateCard took a Card. I still need to check that in GameCanvas. I also need to confirm that showFlash and paintTile have the same semantics as the methods they replace, not just the same signature. Otherwise the visuals would change silently. The label type needs a bar field of type int[]. I also still have to look at whatever draws that label, so it reads bar too.

Other files also need the new names. ScriptTask already uses Screen.canvas and getCardValue, and it needs to stay consistent. Any remaining callers of the old names elsewhere need checking too. For tests, the first check is that the project compiles. Beyond that, a heal action should still clamp hp to stats[6]. The hp label should carry old, new and maximum values when the runner is verbose or when there is no runner. A fast run should still trigger the background flash. The scene should still switch to the hook once the screen is centred.